When changing a share user's setting fails on the server, the toggled switch stays in its new position. The screen then shows a state the server never accepted. After a failed update, every changed switch should flip back visibly to its previous value.

In the failure path, after dismissing the progress dialog, the fragment loops over updateMap's keys and reverts any entry whose value in updateMap is a SwitchItem. It then clears the map so a later response cannot apply the failed change. The values stored in updateMap are probably the payload values for the request, not adapter items, so the type check never matches and nothing is reverted. The item is also read from the wrong place. The current row state lives in the adapter, so I look the row up by key through settingsAdapter.itemsById. If that row is a SwitchItem, I pass the inverse of its switchChecked to setItemChecked.

Changing the checked flag alone may not redraw a row that is already on screen, so I also call refreshItemLater on the item. Non-switch rows are still skipped, and a key with no matching adapter item gives null, which fails the type check, so it is skipped too. Clearing updateMap stays as it is. A test should make the update fail after a toggle and check that the switch's visible state returns to its original value.